Two display bugs. When loading finishes, only the loading bar goes away, so a grey background and an empty table are left on the stage; a later load also cannot show the bar again. And once any screen's scrollable content is built, every scroll pane that uses the skin loses its background.

In the loading branch, when loading is done and loadingBar is non-null, the code calls loadingBar.remove(). That detaches the bar but leaves loadingBackground and loadingTable on the stage, so the grey overlay stays visible. It also empties the table, so if the loading display is shown again later the bar is no longer in it. I'll remove the background and the table instead and leave the bar inside its table, so a later call can re-add the table with the bar intact. I still need to check that the show path re-adds both actors rather than assuming they are already present.

The scrollable content has a related leak. new ScrollPane(actor, AssetLoader.skin) uses the skin's shared ScrollPaneStyle, and setting getStyle().background to null changes that shared object. After that, every scroll pane on every screen loses its background. Passing a fresh ScrollPane.ScrollPaneStyle copied from the skin's style keeps the change local.

Tests should check three things. After loading completes, neither the background nor the table is on the stage. Showing the loading display a second time still shows the bar. The skin's default ScrollPaneStyle still has its background after scrollable content is built.